On the phone fast-login screen, the "forget password" entry (login_forget_password) does nothing when tapped, so users who have lost their password cannot get back in from there. Tapping it should open a recovery flow: resetting the password via a code sent to the phone, or via a reset mail.

Right now PhoneFastLoginActivity's initListener wires up only the fetch-code button and login_submit. The login_forget_password view is in the layout, but no click listener is attached, so tapping it does nothing. The recovery screens now exist in the login package. There is a chooser, FindPassWayActivity, which leads either to PassPhoneActivity (started with "forget" set to "1") or to ForgetPasswordActivity (e-mail). What is missing is the entry from this screen. I'll attach a listener that calls FindPassWayActivity.newInstance(this) and add the import. I route through the chooser and its own static starter rather than building an Intent here or jumping straight to one reset screen. That way the choice of method, and the handling of each reset screen's "finish" result, stay with the chooser.

The test should start PhoneFastLoginActivity with an EXTRA_LOGIN_TOKEN extra and click login_forget_password. It should then assert that the next started activity is FindPassWayActivity. From there it can run both recovery paths end to end.